The New card service misbehaves in several ways that leave callers hanging or reading the wrong card. Its close leaves the serial port open, so a check that times out never releases the port. When the search retry closes and reopens the port, the first reader thread keeps running. A second "open" without address or password extras loses the previously given values. A port that fails to open, or an ID card the decoder rejects, produces no callback. In UID mode, three reads that disagree still report success. Every read should end in exactly one correct callback, and close and destroy should fully release the port.

Today closeSerialPort in this service interrupts mReadThread and nulls mSerialPort and mReadThread, but it never closes the device through SerialPortUtil. The port handle stays open, and the existing tests even skip this service in the check-timeout case for that reason. I want close to really close it by calling SerialPortUtil.getInstance().closeSerialPort(), the same helper the tests use. onDestroy should also call closeSerialPort, and it should first clear mHandler's pending callbacks and messages so that no delayed retry reopens the port after the service is gone.

The read loop runs while mReadThread != null. After a close and reopen, such as the search retry, mReadThread points to the new thread, so the old thread sees a non-null field and keeps reading. Two readers then compete for the same stream. If each thread loops while mReadThread == this, a thread stops as soon as it is replaced or the field is cleared. I prefer that to adding a separate stop flag, because the identity check needs no extra state. SendingThread has a related race: it reads mBuffer when it runs, not when it is created. A later command could overwrite the field, and the thread would then write the wrong frame. Capturing the buffer in a final field at construction fixes that. The clear of byteList in onStartCommand now runs inside synchronized (this). The reader probably appends to byteList under the same monitor, but I still need to confirm that every other access actually locks on this.

Several paths end silently. If opening the port throws SecurityException, IOException or InvalidParameterException, the exception is swallowed. For a read, that now sends a failure with card type "2". A module check has its own reporting, so I skip it there. When iDCardDevice.read returns a negative value, the code only logs pErrMsg. It should close the port and send a null result with type "5", so the caller gets an answer.

For fj_addr and fj_pwd, getStringExtra returns null when the extra is missing, which wipes the values stored by an earlier open. I keep the old value unless the intent carries the extra. An explicitly passed value, null included, still replaces it.

In UID mode the code already computes whether the three UID reads match, as isSame, but it sends cardInfo regardless of the result. I send null when the reads differ. cardUidReadCount also has to go back to 0 when a result is produced. Otherwise the next read starts from a leftover count and skips the repeated reads. The sibling XDL service has the same problems, so it gets matching fixes.

Tests should pin down four things. First, the check timeout replaces the held port for this service too, so the skip can go. Second, after the search retry, the first reader thread has ended and exactly two search frames have been sent. Third, a UID read whose card changes partway through reports failure. Fourth, an open without address or password still reads with the earlier or default values.